The broadcast action names the app uses are spread over several classes. Download events live in one `BroadcastActions`. App and APK events are split across `ApkActions`, `AppChangeActions`, a second `BroadcastActions` in a different package, and `EnqueueCheckReceiver.actionEnqueue`. Senders, registrars and receivers pick different holders for what should be the same action, and one reference has to be fully qualified. I want each action defined in exactly one place, grouped by purpose, so that a sender and its receivers cannot drift apart.

Right now `DownloadReceiver` compares the incoming action against `actionDelete`, `actionSuccess`, `actionEnqueue`, `actionPaused`, `actionStart` and `actionFailed` from `core.broadcast.BroadcastActions`. It takes the installed-app, APK-file-delete and installing actions from `core.config.ApkActions`. The registrar that builds its filter takes those same three app actions from `core.constant.AppChangeActions`. `MainActivity` registers an enqueue action from `EnqueueCheckReceiver`, while `RefreshReceiver` checks the one in `core.broadcast.BroadcastActions`. The strings probably match today, but nothing enforces it. If any copy changes, a receiver registers one string and compares another, and the list refresh or the installing mark quietly stops happening.

I'll split the constants by purpose. Download lifecycle actions go into one holder in `core.broadcast` under a distinct name. App and APK actions go into a single `BroadcastActions` that every file shares. The name `BroadcastActions` then refers to only one class, though `RefreshReceiver` still fully qualifies `DownloadActions`. The package for the app-action holder, `core.a`, has an unclear name, but I'm moving that class there from `core.constant`. Merging everything into one big class is the other option, but it would mix two unrelated families of events. The receiver's first branch takes actions from both of those families.

The string values must stay byte-for-byte the same. `DownloadBroadcaster`, `BroadcastRegistrar`, `TopBarFragment`, `GameUpdateActivtiy`, `MainActivity` and `RefreshReceiver` all have to move in step. Any manifest-declared filters or other senders still need checking, and so does whether the old holders can be deleted. A test should confirm the following:
- Each action `DownloadBroadcaster` sends is one the registrar's filter accepts.
- The installing action refreshes the lists and marks the task.
- Paused, start and failed only rebind the single row.